The edit-deal screen has fallen behind the regenerated deals API models. The deal's listing folders, the typed listing-page info, the stage id on the update request and the listing's hashed id all carry new names now. Stage lists can also come back null. The view model also still depends on the old deal-details use case rather than the consolidated deals use case that now handles reading a deal, updating it and removing its listing.

The screen should work against the current models and use case, with no change in behaviour. Loading, type locking, stage switching, saving and listing deletion must all act as they do today.

Today `EditDealsViewModel` takes a `DealDetailsUseCase` and reads the deal through the old model shape. Type locking comes from `listingFolders.listingFolders[0].folderExt.dmsInfo.typeLocked`. The loaded listing comes from `listingFolders.listingFolders[0].listing`. On save it sets `opportunityStageId`, and it checks `listing.listingIdSha` to decide whether to delete the listing. None of these names exist in the regenerated classes. Those classes expose `listingFolders.data`, each element's `listingFolder.dmsSpecificListingPageInfo`, `opportunityStageID` and `listingIDSHA`. The use case the view model needs is now `DealsUseCase`, which wraps `getDeal`, `updateDeal` and `deleteDealListing`.

I will rename at the call sites rather than add extension properties or an adapter that keeps the old names alive. A shim would hide the real model and need upkeep every time the generator runs again. The other view models are moving the same way. `SearchAddressViewModel`, for example, drops its `NotificationPreference2` wrapper for `ObservableField` and assigns properties directly instead of calling setters. I am keeping the constructor parameter name `dealDetailsUseCase` and changing only its type, so the body and the DI wiring stay small. The wiring still has to supply a `DealsUseCase`, so that needs a look.

Nullability needs care. In the new models a deal type's stage list can apparently be null. So `stageNameIdMap` becomes a map to `List<OpportunityStage>?`, and `stageOptions` becomes a `MediatorLiveData<List<OpportunityStage>?>`, typed explicitly so the nullable element survives inference. Whatever observes `stageOptions`, such as an adapter or binding, probably has to accept null. `dealTypeLocked` still falls back to false when any link in the chain is missing, including an empty folder list. The delete-listing condition keeps its logic: the deal type is BUY or LEASE_RENTAL, the phase is POTENTIAL, and `listingIDSHA` is non-empty. Only the field name changes. The use case's `deleteDealListing` refetches the deal with full folder details. It leaves a deal with no listing folders unchanged and returns its fetch result. It is probably what the view model's delete path ends up calling, but I should confirm that.

Tests should pin the following behaviour. `dealTypeLocked` reflects `typeLocked` from the first folder's `dmsSpecificListingPageInfo`, and is false when there are no folders. The update request carries the chosen stage in `opportunityStageID`. A BUY potential deal with a listing hash triggers the listing delete and holds `saveState` at loading until the delete finishes. Otherwise the update is reported straight away. A null stage list for a deal type does not crash the stage observer.